The arrow-key handling in the level screen's keyDown and keyUp compares keycodes against bare numbers (19, 21, 22), and only a comment explains what they mean. That is hard to read and easy to get wrong when editing. The handlers should express up, left and right arrow checks in a self-describing way, with no change to how the player jumps or moves.

Right now keyDown only acts when isOverlayHidden() is true and lives is above zero. In that case, keycode 19 calls player.jump() and sets jumpPressed. Keycode 21 calls setMoveDirection(3) and sets leftPressed, and 22 calls setMoveDirection(4) and sets rightPressed. keyUp needs only isOverlayHidden(): it clears jumpPressed on 19 and calls setMoveDirection(1) while clearing leftPressed or rightPressed on 21 and 22. A comment says these numbers are the libGDX up, left and right arrow keys. keyUp has no comment, so a reader there sees only magic numbers.

I'll import com.badlogic.gdx.Input.Keys and compare against Keys.UP, Keys.LEFT and Keys.RIGHT in both handlers. The comment then has no purpose, so I'll drop it. The libGDX constants are the natural choice because they already name these keys, and a set of private constants in this class would just copy them. The values match the comment, so the behaviour stays identical. The direction values 1, 3 and 4 are also unexplained, but their meaning belongs to setMoveDirection and is outside this cleanup. A test should pin down that pressing each arrow gives the same jump, direction and pressed-flag results, and that releasing each arrow resets them, with presses gated by the overlay and lives checks and releases by the overlay check alone, as now.